Image views in the feed and comments have no shared way to show a remote image. Each caller has to handle empty URLs and loading on its own, and authors with no avatar get no sensible picture. Every image view should show a placeholder while loading, on failure, or when there is no URL, and member avatars should fall back to the blank avatar.

The d_2 helper class has general utilities, such as the index-overflow thrower U0 and probably a string-emptiness check m0. It has nothing for putting a URL into an ImageView. The feed fragment is moving away from its old image-request imports to Picasso, so a single loading entry point belongs here, where other view code already pulls helpers. I'll add a method that takes a URL, an ImageView and a placeholder resource. It returns quietly on a null view. On an empty URL it sets the placeholder directly instead of handing Picasso a blank path, and otherwise it loads with the same resource as placeholder and error image.

Avatars are the common case, so a thin wrapper fixes the placeholder to R.mipmap.null_medium. That means importing the app's R and Picasso. Callers such as comment rows using CommunityComment.author probably need to be switched over, which still needs a look. A test should pin down that a null view does nothing and that an empty or null URL sets the placeholder without a network load.